If the user closes the "all control limits are zero. Save anyway?" confirmation in the SPC channel editor, the save still goes ahead. Only an explicit Yes should save; closing the dialog should act like No. Otherwise zero limits can get stored without the user agreeing.

Right now the SPC channel editor's save check calls JOptionPane.showConfirmDialog with YES_NO_OPTION and aborts only when the result equals NO_OPTION. When the dialog is closed, the result is CLOSED_OPTION, not NO_OPTION. That means a dismissed dialog falls through and the save continues, and the existing comment even says so. I want closing to block the save too. So I invert the test to res != YES_OPTION. That way any answer other than an explicit Yes sets the error text and returns false. I would rather do this than add a separate check for CLOSED_OPTION, because it also covers any other non-Yes value.

The same pattern needs the same fix in the CKC editor panel, the MPC info check, the chart-count warning in the CKC actions, the prerun action, and the variable-limits deletion prompt. For the deletion prompt, a closed dialog should re-check the box and leave the table flag as it is. The comments have to change in each place as well. A test should confirm that Yes saves, and that No and a closed dialog both return false and set the error text.